The onboarding item fragment's view binding calls a helper with a one-letter name, Utils.c, so it is hard to tell what it does when reading or debugging. The binding code across the app should use clearly named view lookup helpers, so it reads and maintains like ordinary binding code.

The OnboardingItemFragment_ViewBinding constructor fills boardingImage, boardingTitle and boardingDescription by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. From its arguments it probably finds a required view and casts it to that type, but the name says none of this. The same call shape should use findRequiredViewAsType, with the same arguments in the same order, so behaviour does not change. I could split each lookup into findRequiredView followed by castView, as the click-bound fields in other bindings do. These three fields have no listeners, though, so the single combined call is shorter and fits better.

The other binding classes need the same renames: c, a and b on Utils, and a on DebouncingOnClickListener, which becomes doClick. I still need to check that Utils actually provides each descriptive method under those exact names. A test should inflate the onboarding layout, bind it, and check that all three fields are set with the right types. It should also check that a missing id fails with an error that names the field.